The first screen's startup request and its fragment swap call scheduler and transaction methods with unclear one-letter names (`Schedulers.b()`, `.b(...)`, `.d()`). These probably don't match the public RxJava or FragmentTransaction API. The screen should use the standard, readable calls so it builds and its intent is obvious.

Today `FirstActivity` sends `getDemandIndex("4", "trading")` with `subscribeOn(Schedulers.b())` and observes on the main thread. Both the success and error paths end in `navigateNext()`. The fragment is then placed with `beginTransaction().b(R.id.fl_content, fragment).d()`. What those single-letter methods resolve to is unclear. From context, the network call belongs on the IO scheduler. The transaction should swap whatever is in `fl_content` for the new fragment and commit it. So I use `Schedulers.io()`, `replace` and `commit`. I use `replace` rather than `add` so fragments don't stack in the container. I use plain `commit` rather than a state-loss-tolerant variant so I don't quietly change semantics.

One edge case still needs a look. The transaction runs after an async request, so committing after state is saved could throw. I'm leaving that behaviour as it is here. The same scheduler rename, and `subscription.a` and `disposable.a` becoming `add`, apply across the service classes too. Tests should check that the screen builds, and that both a successful and a failed request end with the fragment shown in `fl_content`.